The binding classes, BeatSearchBinding among them, pass `f_2.b` from `d.l` as the default binding component in their `inflate` and `bind` helpers. That name says nothing about what it holds, so readers cannot tell what is passed. The default component should be referenced under a name that states its role.

Each static helper in BeatSearchBinding delegates to its overload that takes an explicit component. These are the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`. As that argument they pass `f_2.b`, imported from `d.l`. It is the default data binding component, but neither the class name nor the field name says so. The same pattern appears in RowLayoutCategoryListBinding, AppBarHomeBinding, ActivityMainBinding, ActivityMyVideosBinding, BeatCategoryDataBinding and the other row layout bindings.

I will reference `DataBindingDefaults.defaultComponent` in `d.l` instead. The holder class and field presumably get renamed together, so every importer has to move in the same step or the build breaks. Leaving `f_2` as an alias would keep the unclear name alive, so I won't do that. The value passed must not change, so inflate and bind behave exactly as before.

Beyond the bindings that still need updating, I should search for any other use of `f_2` and confirm none remains. A test can inflate and bind a layout through the default helpers and check that it succeeds as it does today.